Trip types are split across two parallel enums, TripType and TripTypeV2. The fare chart lookup, trip filters and paging each use TripTypeV2, while TripType carries only the older spellings. I want one trip-type enum used consistently across the driver app, so call sites stop mixing two vocabularies for the same idea.

Right now ReachDestinationFragment calls viewmodel.getFairChart with TripTypeV2.LOCAL_TAXI when the trip is not outstation and TripTypeV2.OUTSTATION_TAXI otherwise. HomeRepository.getFairChart sends taxiService.name to api.getAllFairChart, so the constant names are the wire values. TripType currently holds only LOCALTAXI, OUTSTATIONTAXI and Rental. To retire TripTypeV2 I am folding its constant names into TripType: LOCAL_TAXI, OUTSTATION_TAXI, RENTAL_TAXI, LOCAL, RENTAL and OUTSTATION. That way every .name sent to the server stays exactly what it was, and no mapping layer is needed. Rental and RENTAL end up as distinct constants, and valueOf is case-sensitive, so I am updating the comment on Rental to say so.

In this fragment, the change is just the import and the two getFairChart arguments. The other places that use it also have to switch: HomeViewModel, HomeRepository, TripPagingDataSource, FilterSelectionListener, TripFilterBottomSheet, MyTripFragment and AddRentalDetailFragment. The `as? TripType` cast in MyTripFragment only works if whatever writes the shared filter map also stores TripType values; that still needs a look. A test should pin the exact name strings passed to getAllFairChart for local, outstation and rental taxis.